Calling prepare() on the ExoVideoPlayer a second time tears up working state. Every call builds a brand-new player, renderer array and track selector. But the media source is attached only on the first prepare, or the first after release(). So a repeated prepare leaves the player with no source, and the old one is never released. Separately, setting a surface runs on a background task that can interleave with prepare() or release(). It can then see renderers from one player and the player reference from another, or a cleared one. Repeated prepare should keep the existing player, and surface changes should never race with player setup or teardown.

Right now prepare() calls initPlayer() unconditionally. initPlayer runs in the constructor as well, so even the first prepare rebuilds the player, renderer array and track selector the constructor already made. After that, prepareSource() returns true only when it creates a new source, and mediaSource stays set until release() clears it. The result is that any prepare after the first swaps in a fresh exoPlayer that never gets a source attached. The previous exoPlayer is dropped without being released. I want initPlayer() to run in prepare() only when exoPlayer is null. That covers the constructor-built player and the case after release(), which clears both references. I also want to update the class comment to say so.

The second problem is the surface task handed to TaskExecutor. It reads renderers and videoRendererCount to build the surface messages, checks the surface field, and calls exoPlayer.x or exoPlayer.m. None of this is coordinated with prepare() or release() on the caller's thread. So it can build messages for the old renderer array and deliver them to a new exoPlayer. It can also pass the null check just before release() clears exoPlayer.

Snapshotting the fields into locals inside the task would stop the null race. It would not stop messages from going to a player that is being released. So I'd rather make prepare() and release() synchronized, and wrap the whole body of runTask in synchronized on ExoVideoPlayer.this so all three share the instance monitor. That monitor already covers the two methods, so a separate lock object would add nothing.

One cost is that exoPlayer.x is the blocking path used when replacing an existing surface. It will now hold the monitor while it waits, so prepare() and release() stall until it returns. That seems acceptable, but I should make sure nothing the player calls back on another thread needs this monitor, or it could deadlock. Other methods that touch exoPlayer probably deserve the same treatment and still need a look.

Tests should pin down these behaviours:
- Two prepare() calls in a row keep the same player instance and do not leave it without a source.
- prepare() after release() builds a new player and attaches the source.
- A surface set racing with release() never calls x or m on a released player.